The data-binding classes for the library card screen, its tabbed variant, and other screens cannot receive their view model or barcode renderer through the generic variable-setting path. Layouts that pass variables by id never reach them. Every binding should accept its declared variables that way.

Today LibraryCardBinding6 exposes typed setters, setViewModel and setBitmapProvider, but it does not answer the generic setVariable(int, Object) call that data binding uses. Included layouts, and any code that binds by variable id, use that call. Without an override, an id-based assignment probably returns false, so the view model and the BarcodeRenderer never arrive. The same gap appears across the sibling bindings: LibraryCardTabsBinding, search, web view, home, onboarding, about, feedback, forgot password and preferred locations.

I'll add setVariable to each class. It compares the id against the generated BR constants, which means importing com.selsanex.durhamcounty.BR. It casts the value to the declared type, delegates to the typed setter, and returns true. Unknown ids return false, so callers can tell the variable wasn't consumed. Delegating keeps the dirty-flag and rebind logic in one place. A wrong-typed value will throw ClassCastException, as the typed setter would.

Tests should check three things: setting BR.viewModel and BR.bitmapProvider reaches the typed setters, the call returns true for those ids, and it returns false for an unrelated id. I still need to confirm that BR actually defines bitmapProvider.